Tests that need the real app running, like the launch/intro flow, cannot start it on clean state. Each test process reuses leftover singletons, including the app's static banner. This lets state leak between tests. I want a way to boot the actual application fresh so flow tests are independent.

The test environment helper already resets shared singletons for a "fresh process": AdManager's config and native loader, AdUtils debug mode, and others. It never touches the application class's own static state, so ShutGunApp's static `banner` survives from one test to the next. Nothing in the helper runs the application's startup either. Intro tests built on FirstActivity need the app's onCreate to have wired everything up, the way a real launch would.

I'll clear ShutGunApp's `banner` field via the existing setStatic reflection during the reset. I'll add a startApp helper that calls freshProcess, takes the Robolectric application cast to ShutGunApp, invokes onCreate explicitly, and idles the loopers before returning it. Calling onCreate again on the same application object is a compromise. It only works if the cleared singletons let initialization run a second time, so that probably needs a check. A test should pin down that launch counts, consent and the tutorial handoff behave the same in every test method.